After adding or editing a featured notebook from the featured book list screen, the list does not reliably refresh when the user comes back. The list should learn when the add/edit screen has finished, so it can show the new or changed notebook without a manual reload.

In FeaturedBookListActivity, both the add callback and the onEdit callback build an Intent for AddFeaturedBookActivity. Add uses type 0 with no notebook. Edit uses type 4 and passes noteResultBean. Both then launch it through AddFeaturedBookActivity.show, which probably just starts the screen and sends nothing back. So the list has no clean signal to reload. I want both paths to launch the screen so that it reports a result, which means calling a startForResult helper on AddFeaturedBookActivity. That activity now lives under the ui.notebook.featured package, so the import has to point there. Asking for a result keeps the reload tied to an actual save. A plain refresh on resume would fire every time the screen comes back, even when the user cancels.

Beyond this file, AddFeaturedBookActivity needs the startForResult helper, ideally with a fixed request code. It also has to set RESULT_OK on save. This activity still needs an onActivityResult that checks that code and asks the presenter to reload. A test should check that saving in add or edit mode refreshes the list, and that backing out without saving does not.